ScreenContent in app.downloads types its callbacks with functions.Action0 and imports functions.Function2 and lang.Unit, not the standard Kotlin function interfaces. The rest of the downloads package is moving to kotlin.jvm.functions and kotlin.Unit. Until this class moves too, callers passing Kotlin Function0 values won't compile, so it needs to match.

ScreenContent implements Function2 and holds three zero-argument callbacks, onFirst, onSecond and onThird, declared as Action0. The same type appears in its constructor. The neighbouring classes are switching over at the same time: ActionCallback, NavigationAction, ConditionalInvoke and DismissAction now implement kotlin.jvm.functions.Function0, and ToggleContent casts remembered slots to Function0 before handing them to Button.render. Whatever constructs ScreenContent will then be passing Function0 instances, so keeping Action0 here would leave this one class at odds with the rest of the package.

I could leave Action0 in place and add an adapter, but that keeps two parallel callback types alive for no reason. A straight swap is cleaner. I change the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. The three fields and constructor parameters become Function0. The field names, their order, and the uri, enabled, modifier and changed parameters stay as they are. The invoke body probably also returns a Unit value and passes these callbacks on to a composable; that still needs a look against the kotlin.Unit API. Any call site elsewhere that still builds Action0 values has to be found too. A compile of the package, plus a test that constructs ScreenContent with Function0 lambdas and invokes it, would pin this down.